All over the app, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). The lookup already returns the right type, so these casts are redundant. They clutter the activities, fragments, adapters and dialogs, and they trigger "redundant cast" warnings that bury the warnings that matter. ShowDuplicatesActivity, with its toolbar setup and tab setup, is one of the places affected. The wanted outcome is the same lookups without the needless casts, across the codebase, with no change in behaviour: the same views are bound to the same fields and listeners.

Today ToolBarSetup in ShowDuplicatesActivity casts every lookup: the Toolbar, txt_tool_title and the back ImageView. setupActionbarTab does the same for the exact and similar RelativeLayouts, their TextViews, the two divider views and the ViewPager. It even has a pointless (View) cast on hr_view_exact and hr_view_similar. With the current support library and compile SDK, findViewById is generic (<T extends View> T), so the type is inferred from the assignment target. The casts add nothing at compile time or at runtime. If a layout ever held the wrong widget type, the implicit cast would still throw a ClassCastException at the same spot. So removing them keeps the failure mode as it is and does not hide it.

I prefer dropping the casts over suppressing the lint warning or moving to view binding. Suppressing leaves the noise in the source. View binding would be a much bigger change that touches layouts and the build setup, and this cleanup is only meant to be mechanical. I keep the surrounding logic alone: the title choice based on AppHelper.is_image, the back click listener, and the PhotosPagerAdapter built with the page count of 2. One edge case is a lookup whose result is passed straight to a method or chained instead of assigned. Inference may not work there, so any such call site needs checking before I strip its cast. The lookups in this file all assign to typed fields or locals, so they are fine.

The same sweep covers the other activities, fragments, the grid adapter's ViewHolder and the dialog helper. It also covers two redundant (ImageItem) casts on a generic list get in FragmentExactPhotos, which are the same kind of noise. No new tests are needed because the behaviour does not change. The check is that the project compiles cleanly and the screens still bind and respond as before.